The Thousand tests play the human's cards by calling the game's move logic directly. They never touch the screen. Because of that, they cannot catch the problems a player actually hits: a card that cannot be dragged onto the west, east or south slot, a drag that is taken as a tap, or a label such as "Golden" that wraps onto two lines on a phone. The tests should play those moves the way a finger does, on a phone-sized screen, with text measured the way a device measures it. Layout and touch regressions should then fail the tests.

Today `discard()` gives away two non-K/Q cards through `move(pack, ...)`. The first goes to `gs.moveBlanks[1]` and the second uses `-1`, which is the tap path. `tricksMarriageAndScore` plays the king with `move(king, gs.moveBlanks[0])`. These calls go straight into the game, so the south hand view, its card listener and the slot containers are never part of the test. The class also runs with Robolectric's default graphics and default screen. Text is not really measured, and no phone dimensions are exercised. A label that wraps, or a slot the card cannot reach, goes unnoticed.

I want a helper that drags a hand card onto a slot view by its id (`R.id.moveWestCont`, `R.id.moveEastCont`, `R.id.moveSouthCont`) using real `MotionEvent`s dispatched to the window's decor view. That path runs through hit testing, the card listener and whatever drop logic maps a position to a slot. That is the code a player depends on. I could keep calling `move` with slot indices, which is what the code already suggests, but that checks only the game rules and never the screen.

The details of the drag matter. Cards in the hand overlap, so the next card covers most of each one. Pressing at the centre would probably pick the wrong card. I press just inside the card's left edge (`from.left + 2`) at its vertical centre. The comment on the card listener's behaviour says it takes a move as a drag only after 250 ms on its own clock. I therefore sleep for real for 300 ms between DOWN and MOVE, rather than only advancing event times. The MOVE keeps the same offset from the press point, so the card's centre lands on the slot's centre, and then UP follows. I pump the looper after MOVE and after UP so that animations and posted work run. One more edge case: the card becomes enabled on screen slightly after the game starts waiting for it. Before reading its rect, I wait up to 3 seconds for `PackWrapper.getView(hand, pack).isEnabled()`.

The second discard now goes by drag onto the east slot instead of by tap. The waiting that follows stays as it is: the hand size drops and either a billet or a dialog appears. Because `drag` sleeps, `discard` and `drag` have to declare `InterruptedException`, and I still need to check that every caller of `discard` passes it on.

For realistic measurement, I switch the class to `GraphicsMode.Mode.NATIVE`. I then add phone variants of the two flows that use drags, `widowDiscardAndStake` and `tricksMarriageAndScore`, under `@Config(qualifiers = "w411dp-h891dp")`. They call the existing tests, so the default-size runs remain and the same flows are also checked on a narrow portrait screen, where overlap and slot placement are tightest.

The tests should pin down several things. A dragged card leaves the hand and lands in the intended slot. Dragging the king onto the south slot declares its suit as trump (`gs.suitTrump`, `gs.playerSetTramp == 0`). In the gold-round test, `R.id.text_info1` should show "Golden" on one line, which I check with `getLineCount() == 1`. That check is only meaningful with native text measurement, and it is the kind of device regression this work is meant to catch.